The top app bar is too limited for the layouts we now get from configuration. Every element can only sit at the start, at the end or in the centre, so one element cannot be anchored next to another. Taps on anything except the profile avatar all report the same unknown event. The overflow button toggles its state but never opens a menu of its items. The bar should place elements from their layout properties, open the overflow items as a drop-down, report picks as app bar events, and match the SDK's current parameter naming (uiElements, label, jvAppbarProperty, appBarEvent, extComposables).

Today CustomTopAppbar wraps a ConstraintLayout in a Surface that takes background, content colour and elevation from JVAppbarProperty. A private decoupledConstraints builds the constraint set. It pins every element's top and bottom to the parent and then looks only at layoutProperties.position: "START", "END", or centred otherwise. A reserved "title" reference is always centred on the whole bar, so it can overlap centred elements. The composable body is one long when over element.type. Each loader reports a click with the type string's hashCode as an Int, and the caller throws that Int away, emitting AppBarEvent.Unknown for everything except PROFILE_PLACEHOLDER.

The root of the positioning problem is that the constraint builder ignores most of what layoutProperties can express. I want elements to be constrained by the links declared in their layout properties. Those links are keyed by refId and can point to the parent or to another element, and an element with no link on an axis should fill the parent on that axis. Rather than extend the hand-written START/END switch, I'll build the set through a dedicated block function passed to ConstraintSet, as the card component now does. Both components then resolve constraints the same way.

For the body, I'll move the element dispatch and the title into a separate content holder that receives the elements, title, property, callback, offline flag and the two cast slots. The public function then only sets up the layout and its outer modifier. The Surface goes away. The bar's colour is applied as a background from backGroundColor, and a start padding from leftMarginPadding lets callers inset the whole bar. Content colour and elevation are no longer applied at this level, so I still need to check whether any screen relies on that shadow. I'll rename the public parameters to match the rest of the SDK. I'll give modifier a default and make the two cast slots nullable so "not provided" differs from "empty". The default callback becomes a named no-op instead of an inline lambda.

Every loader switches from an Int callback to an AppBarEvent callback, with the click handler built from the element and the callback. The receiver then gets a meaningful event rather than a hash that can collide between types. The drop-down loader keeps its own expanded state. When it is open and the element has menuItems, it now shows a JVDropDownMenu of text-only items, mapping each item's id and text and using an empty title when text is null. Picks and dismissal flow back through the same callback. If menuItems is null or empty, nothing opens even though the icon still toggles. The cast holders' semantics blocks move into small helpers, and the cast holders still get an empty description when label is null.

JVImage now names its parameter placeholder instead of placeHolder, which LoadResourceToAppBar must follow. This sits alongside the chip, ripple and text-overflow API updates elsewhere in the SDK. All call sites of CustomTopAppbar have to move to the new argument names.

Tests should pin down several behaviours. An element linked to another element's refId lands next to it, and one with no links fills the parent. The cast holder stays hidden only when isOffline is true. The profile tap yields OpenProfile. The overflow menu appears only after the button is tapped and only when it has items, and choosing an item reaches the appBarEvent callback.